The toolbar and some actions register with the edit domain using bare integers (1 and 2), with comments to explain them. These should be replaced by named topics on ExerdEditDomain so listeners say what they subscribe to and can't drift from the values the domain sends.

Right now ExerdToolbar calls editDomain.addListener(1, ...) to dispose itself and addListener(2, ...) to repopulate. The only thing linking each integer to its meaning is a comment: "dispose" and "activation". ToggleColumnHeaderVisibleAction uses the same literal 2 to call update(). If the edit domain renumbers its events or adds new ones, these call sites break without any compiler error. Worse, "activation" doesn't really describe when 2 fires. It fires when the document or the current diagram changes. So I'm replacing the literals with ExerdEditDomain.TOPIC_DISPOSE and TOPIC_DOCUMENT_CHANING, and rewriting the comment to describe the real trigger. The constant name keeps its existing "CHANING" spelling.

Putting the constants on ExerdEditDomain makes the domain the owner of its topic vocabulary. That's better than each listener defining its own local constant. Their values have to match whatever the domain currently fires, or the toolbar stops disposing and repopulating. I still need to check every other addListener call, and the code that fires these events, for remaining raw integers. A test should confirm that firing each topic still triggers dispose() and populate() on the toolbar and update() on the action.